The factory that builds PickupViewModel is called MapViewModelDefinition, so its name doesn't match the view model it creates. Other definitions in the module are named after their view models. Rename it to match, so readers can find which definition builds which view model.

CacheFeatureModule registers the pickup map's view model with viewModel<PickupViewModel>, passing MapViewModelDefinition as the definition. That object is a Function2 over Scope and ParametersHolder that returns PickupViewModel, so its name refers to the screen and not to the type it builds. The nearby registration of NoResultTabViewModel uses NoResultViewModelDefinition, which is also not an exact match, so the module is not fully consistent. Still, Map is the odd name next to a PickupViewModel return type. I'll rename the object to PickupViewModelDefinition and update this registration. Adding an alias or a second object would only leave two names for the same thing.

Nothing changes in behaviour. The body, the positional parameter order (position, destination id, address, disabled flag) and the generic type all stay the same. What remains is making sure no other references to MapViewModelDefinition are left in the project. Compilation will catch any I miss. A module verification test that resolves PickupViewModel with those four parameters would confirm the wiring still works.